Several hardware tests each carry their own private polling helper that waits for a condition, fails with "timed out" after a deadline and sleeps between checks. The copies have drifted apart: they poll at different intervals, handle interruption differently, and word their failure messages differently. The class comments also still cite issue numbers that mean nothing to a reader. The tests should share one waiting behaviour from their common base class, so that a fix or tuning applies everywhere. The issue references should go from the class descriptions. The tests themselves should keep checking the same things.

In this printing test, a private static waitFor(BooleanSupplier) loops until the condition holds. It asserts that the current time is still before a deadline ten seconds out, then sleeps 10 ms. It wraps InterruptedException in an IllegalStateException. The input-device test has a near copy that sleeps 50 ms and declares InterruptedException instead. The biometric test's copy also sleeps 50 ms and adds what it has heard to the timeout message. Every one of these classes already extends TestHardware, so the duplication serves no purpose.

I'll use one shared helper, waitUntil, on TestHardware, and delete each private copy. I prefer this to keeping the copies and only aligning them, because they have already diverged. The biometric test needs the first matching event back, not just a yes or no. So the shared helper should also offer a form that polls a supplier until it yields a non-null value and then returns that value. Its waitFor(BioEventState) then comes down to one call. In this printing test the change is mechanical. The three call sites switch to waitUntil, and the BooleanSupplier import goes away. The TimeUnit import may still be used elsewhere in the file, so I'll check that before touching it.

All three call sites poll while the test holds a receipt station's monitor inside a synchronized block. One waits for the pending count to drop to zero. The other two wait on thread states: BLOCKED for t1, which holds the print lock, and WAITING for t2, which is waiting for that lock. The shared helper must not take any lock of its own or touch the station, or these waits could deadlock. Interruption should stay unchecked for callers like this one, whose methods may not declare it. The biometric test loses the heard_ detail in its timeout message, which is probably acceptable. I also drop "(issue 5)" from the class comment, and the sibling tests lose their issue numbers the same way.

No new test is needed. The existing printing tests should still pass unchanged, with the pending-count wait and the thread-state handshake still lining up. A timeout should still surface as an assertion failure, not a hang.